The adapter's method for turning on search-keyword highlighting has a name that says nothing about what it does, so search code writes the keyword field directly instead. The method should be named for its job, and search screens should go through it.

Today the only method on ItemVodOneAdapter that sets `keyword` is called `lucky`. Its name gives no hint that an empty string turns highlighting off and that onBindView then shows the title as plain text. In SearchActivity, both the result adapter and the suggestion adapter get the keyword by plain assignment to `keyword` before their rows are set. I'm renaming the method to the standard setter name and updating the class comment to match, rather than leaving `lucky` as an alias, so there is one clear entry point.

Kotlin already generates a JVM setter of that name for a public var `keyword`, so the property probably needs to become private to avoid a signature clash. That also forces every caller through the method. The suggestion adapter's class needs a look to confirm it has the same method. The SearchActivity call sites switch to the method call and keep the order, keyword before rows. A test should check that rows bound after a non-empty keyword come out highlighted, and that rows bound after an empty string come out plain.